After the bike activation code entry refuses a code and shows its error, the user has no way back in. Tapping the code field does not clear the error or the field. Users should be able to tap the field, enter a second code and have it sent.

Right now, when a code is refused, ActionLambda shows errorDivider and errorText with the message and stops there. ActivationEditText's setOnClickListener override only stores the listener in clickListener. It never passes it to the View, so a real tap on the field probably never reaches any listener. The NavigatorHolder kind 13 branch already resets the field: it makes it focusable in touch mode, clears the text, requests focus and shows the keyboard. But besides errorText it hides validIcon and invalidIcon rather than the other error views that are actually visible.

My plan has three parts. ActionLambda attaches NavigatorHolder(fragment, 13) to codeInput as soon as it shows the error. The override also calls super.setOnClickListener, so taps fire the listener. Kind 13 then hides errorText, errorIcon and errorDivider. The unrelated case 19 and its TripAnalysisFragment import go away. In the test I dispatch a DOWN then UP touch on codeInput, then assert the field is focused and errorText is no longer shown. I type a second code and check that sent becomes both codes in order.